The QR result screen is hard to read and maintain. It calls helpers through one-letter names (t, u, w) and calls the pull-to-refresh layout through methods like a(), d() and i(false). Nobody can tell what a line does without chasing the helper. The presenter request and the view's error callback also have names that no longer describe what they handle. I want this screen to use the real, named library calls and clearer method names, with no change in behaviour: refresh handling, the no-data and error dialogs, the claim flow, the verification redirect and the image sizing should all stay exactly as they are.

The activity currently reaches its utilities through imports named h.j.a.a.t, u and w, and what they are is unclear from the names alone. From the way they are used, t.b().c("user_is_verify_key") reads a stored preference, u.a() / 2 caps the image height at half of some screen dimension, and w.a(claimUrl) guards against an unusable claim URL. The SmartRefreshLayout is driven the same opaque way: d() after results and errors, a(true), i(false), a(), and a(listener) during setup. ContextCompat.a returns the red colour for the claim button. The sibling fragments in this module are being moved to named calls too: SPUtils, ScreenUtils, setEnableLoadMore, setEnableRefresh, autoRefresh. So the target vocabulary is already set.

The cause is not a runtime bug. The screen depends on meaningless names, so every reader has to guess, and a wrong guess during later edits is easy. I will map each call to its named equivalent. The preference read becomes SPUtils.getInstance().getString. The height becomes ScreenUtils.getScreenHeight() / 2, and u.a() / 3 in the download fragment maps the same way, so height is the right reading. The URL guard becomes StringUtils.isEmpty. d() becomes finishRefresh(). a(true) and i(false) become setEnableAutoLoadMore(true) and setEnableLoadMore(false). The bare a() becomes autoRefresh(), and a(listener) becomes setOnRefreshListener. ContextCompat.a becomes getColor.

I am keeping the blankj utilities instead of hand-rolling checks with TextUtils or DisplayMetrics. The rest of the module is standardising on blankj, and each mapping then stays one-to-one, with the least chance of changing behaviour. In the same pass I am renaming the presenter call from requestQrResult to fetchSysStages, because the presenter is SysStagePresenter. I am also renaming the error callback from showMessageError to showChipResultError so it pairs with showChipResult. Both renames are only safe if the presenter and the ChipResultView interface change with them. Those files still need a look, because this activity's @Override will not compile otherwise, and any other implementer of the interface has to follow.

Edge cases are where the mapping could drift. For the verification check, only "0" triggers the redirect. SPUtils returns an empty string for a missing key, so "0".equals still lets the claim proceed when nothing is stored. For the claim URL, I need to confirm the old helper treated null and "" as empty and did not also reject whitespace. If it rejected whitespace, isSpace would be the faithful choice instead of isEmpty. The refresh listener still only calls finishRefresh, so pulling down re-runs nothing. That matches today and I am not changing it.

Beyond the presenter and view interface, I should check that nothing else in this screen still imports the one-letter helpers, and that the surrounding comments still describe the code correctly. The comment on the result codes (11011, 10008, any non-zero code, and 0 with a null body all show the no-data dialog) should still hold, because that switch stays as it is.

A test should pin down the following behaviour:
- The refresh indicator finishes on both the result path and the error path.
- An empty claim URL shows the get_claim_fail toast instead of opening WebActivity.
- A stored "0" opens the face-verification page with the user_no_verify toast, while a missing value does not.
- Load-more stays disabled.
- The header image's max height is half the screen height.
- Dismissing the error dialog still closes the screen.